Several names in the theme-loading flow say the wrong thing. The completion callback is named as if the user agreed to the privacy policy, yet it also fires when the animation simply finishes. The method that only builds the agreement dialog is named as if it shows it. The controller's boolean is called autoDismiss, but it actually says whether the policy is already accepted. Readers misread the flow, so the names should match what the code does.

Today LoadingCircleView.ActionListener has a single method, onAgreed(). It fires from requestCompletion and from the end of the completion animation. In ThemeLoadingController it drives both callback.onFinished() and callback.onAccepted(), so "agreed" is misleading on the onFinished path. In LoadingCircleView, showAgreementDialog() only constructs the AgreementDialog, and the comment there says it is shown when the loading animation ends, so "show" is wrong too. The constructor's autoDismiss boolean is passed straight into PrivacyDialogHelper.INSTANCE.init, and it probably means the policy is already accepted. I'm renaming these to onComplete, initAgreementDialog and isPolicyAccepted. I'm not splitting the listener into two methods, because both callers just want "the animation is done" and the controller already decides what that means.

The change is pure renaming with no behaviour change. ActionListener is an interface, so every implementer and call site has to move together. That includes the anonymous listeners in the controller and whatever sets completeListener through setOnCompleteListener. I still need to check the callers that build ThemeLoadingController and the parameter name in PrivacyDialogHelper.init for the same mismatch. Tests only need to confirm that callbacks still fire on both the finished and accepted paths.